The comments in the native ad adapter misdescribe how a load request affects delivery. They call the inactive-request check a "veto", and they leave the early returns in loadAd, the stored request and failure ordering unexplained. The comments should match what the code does, with no change in behaviour.

Today loadAd returns early when the adapter is invalidated or no adapter exists. Otherwise it stores the AdLoadRequest before calling adapter.load, so a callback raised synchronously during load already sees it. In the loaded callback, if a request is present and isActive() is false, the code logs "request listener cancelled ad load" and returns. The comment there says the load listener can "veto delivery: returning false keeps the ad", which reads like a callback the request answers. It is really a check that drops a load which finished after its request went inactive. When there is no request the check is skipped, so the ad is still delivered. On failure, the request's onLoadFailed runs before the main listener is told, and nothing says so.

I am only rewriting comments, not changing logic, because the behaviour is what we want. Only the explanation is wrong or missing. I will note why the early returns in loadAd exist, why the request is kept, that an inactive request discards the ad while a missing request does not, and that the request hears of a failure first. If tests are added, they should pin three things: an inactive request suppresses delivery, a null request still delivers, and onLoadFailed runs before the listener's failure callback.